The map test that opens Pilar's suggested search still expects the server's three communities ("3 Resultados"). Pilar actually has two, Los Robles Country Club among them. The test should wait for and assert Pilar's real count so it stops checking the wrong result set.

In UrbanizacionMapaTest, the test climbs from the Pilar node to the semantics root, clicks the clickable just before Pilar, and then waits up to 40 settle rounds for "3 Resultados". After that it asserts that the current activity is UrbanizacionMapaActivity and that the screen shows "3 Resultados". Three is the count for all of the server's communities, which is what a zone's results show: the new filters helper waits for "3 Resultados" after picking Buenos Aires. Pilar's suggested search is narrower and should list only Pilar's communities, two of them, still including Los Robles Country Club.

I'll change both the settle condition and the assertion to "2 Resultados" and update the comment. Changing only the assertion is not enough, because the settle step would then spin until its limit before failing. The rest of the test can stay as it is. It still finds Los Robles' marker on the MapView and taps it, zooming closer each time, until the closest zoom opens the mini ficha. What the test should pin down is that Pilar's search gives exactly two results and that Los Robles is one of them.